Tidy up the view lookups and imports in the tarot activities. Several places wrap findViewById results in casts that are no longer needed, and some references use full package names or leave imports unused. The code should read cleanly and lint should stop flagging these spots, with behaviour left exactly as it is.

In SelectCard, onCreate looks up cardRow and casts the result to LinearLayout, and showCard looks up cardImage and casts it to ImageView. With the generic findViewById signature that the project's support library probably provides, the return type is inferred from the variable being assigned, so both casts are redundant. I'll drop them and keep the declared types so the inference still lands on LinearLayout and ImageView. Nothing about the card loop or the CardImageMap containsKey guard changes.

The same cleanup belongs in the related files. In SplashScreen's rate dialog, the Button casts exist only to call setOnClickListener, which View already has. Removing them lets the Button import go. In TarotApp, the fully qualified ImageScaleType becomes an import. There is no runtime behaviour to test. A successful build and a lint run with the redundant-cast warnings gone are enough.